DrawImageTransparentRecord builds its source and destination rectangles from record getters such as getSrcLeft, getSrcTop, getDestLeft and getDestTop. Those coordinates no longer line up with the accessors that the record types actually expose. The transparent image record should compile and draw with the correct origins again, matching the other bitmap draw records.

Right now drawRecord casts the record to IndexedRecord and builds srcRect from getSrcLeft and getSrcTop, with getDepth and getKind as the size. It builds destRect from getDestLeft and getDestTop, with getMode and getLevel as the size. The sibling draw records are moving to the shared record accessors: DrawMaskedImageRecord, DrawImageRecord, BitmapRopPainter and BitmapPainter use getCount and getFlags for the source origin and getChecksum and getRecordLength for the destination origin. The src/dest getters on IndexedRecord are probably no longer the right ones to rely on, so this class has to follow the same mapping.

I'll take the origins from getCount/getFlags and getChecksum/getRecordLength. I'll leave the sizes from getDepth, getKind, getMode and getLevel alone, and the drawRaster call stays unchanged: getCurrentCount, the palette-converted pattern, and the constant true. I'm not inventing a different mapping because the other BitmapFillBase draw classes use this one, and consistency keeps their behaviour comparable. A test should draw a record with distinct values in each of those fields and check that the rectangles passed to drawRaster have the expected x, y, width and height.